The class that reads a content Uri's bytes is still written against the older byte-source interface: its method names, metadata type and error classes no longer line up with the toolkit's readable-resource contract. As a result the library importer cannot use it and copies the picked EPUB with a bare input stream, so a failed read never becomes the structured read error the rest of the toolkit understands. The Uri reader should conform to the current contract, and importing a book should read through it, so that read failures carry a proper message and the shelf's import error handling stays consistent.

Today UriByteSource implements ByteSource, exposing getFileSource, getSize, getMetadata and readBytes. Size lookups are cached along with their errors, so a failed lookup is not retried. Metadata is built with MetadataBuilder into a SourceMetadata and holds the display name and a media type, which is dropped when it is missing or matches MediaType.ANY. Exceptions are wrapped as AccessException or ReadException inside a ReadError. A provider that reports no length yields an UnsupportedError caused by MissingLengthException. Meanwhile LibraryIndex ignores all of this and calls openInputStream directly, failing with a bare "no stream" error.

The need is to move this class onto the toolkit's ReadableResource shape so the importer can use it. That means a `source` property instead of getFileSource, and length(), properties() and read(range) in place of the old names. Properties become an UnmodifiableMap built from a PropertyMapBuilder, with putFileName storing the display name and indexed assignment setting "mediaType". The error types move to the current vocabulary. FileNotFoundException and SecurityException become FileAccessException, IOException becomes IoFailureException, and OutOfMemoryError stays wrapped directly in ReadError. The crashed-provider case, where openInputStream returns null, becomes an IoFailureException with that message and a null cause. The third argument the old AccessException took is not part of the new form.

For the missing-length case I could look for an unsupported-operation error type in the new vocabulary. The simpler route is to keep everything under ReadError: a ReadError built from the existing "operation was not supported" text plus a MessageInfo cause naming the Uri. That needs ReadError's two-argument constructor to be public, and its doc has to say that a ReadError can also mean an unsupported operation. Callers then have one error type to unwrap, which is exactly what the importer wants.

The old logError() call in the display-name fallback probably has no counterpart now. I'll log with Log.w under a "UriByteSource" tag and keep the exception, so a failed query still leaves the name null without failing the whole properties call. The caching behaviour, including cached errors, stays as it is. toString still blocks on the first size query; it just calls length() now, and its comment still says getSize, which I should probably update.

In LibraryIndex, import reads the whole Uri with read(null) inside `use`. A SourceResult's bytes go to the epub file. Anything else is thrown as an IOException carrying the ErrorInfo's message, so the existing catch path, which deletes the copy and fails without a message, keeps working. Reading the whole file into memory replaces streaming. The OutOfMemoryError branch turns that risk into a ReadError rather than a crash, but large books are worth keeping in mind. I still need to check that the class is closeable so `use` compiles, and that any other caller of the old method names is updated.

Tests should cover several points. read(null) returns the full content, and a ranged read returns just that slice. A provider with no length yields a ReadError whose message is the unsupported-operation text. A FileNotFoundException maps to FileAccessException and an IOException to IoFailureException. properties() omits "mediaType" for an ANY or unparseable type and is cached across calls. A failing read during import raises an IOException with the error's message and leaves no stray epub file behind.